The parking booth client cannot fetch its lane list. A call to /api/client/v1/getParkingChannelList, and the neighbouring client calls for the heartbeat, parking parameters and device list, fails because the server side is not implemented. A booth that passes the parking's code and its own IP address should get back the channels that belong to that booth. A parking code that matches no parking lot should be refused with an API error code, not an empty or wrong list. Until this works, booth software cannot set itself up against the server.

Today ParkApiClientServiceImpl throws UnsupportedOperationException from commActive, getParkingParams, getParkingChannelList and getParkingDeviceList. A booth client therefore gets a server failure on every call after login. The client sends two values: a header that carries the parking's code, and params that carry the booth's address. For the channel list I check the code first, then look up channels by booth IP through parkChannelService.getByParkPavilioIp. getParkingParams and getParkingDeviceList can share the same check. commActive is only a liveness ping, so it can simply return success.

The code check needs a way to find a parking lot by its code, so ParkParkingLotDao needs a derived findByParkCode. I keep the check in one place, and a failed check returns an ApiResultMessage built from the matching ParkApiCodeErrorEnum entry with its i18n message. Each method can then pass it straight back when the code is not 0. The client could be trusted to name only its own booth IP, but then any parking code would be accepted, and the parameters call has nothing else to scope it. How the controller maps the request's parkCode and pavilionIp into header and params still needs a look, because the test goes through the HTTP endpoint.

The test should cover both outcomes. I create a channel and booth with the existing channelWithCamera helper. I then give the booth a fresh address built from nanoTime, so it does not collide with rows left by other tests. I save a parking lot whose code carries the run suffix. The call with that code and IP must return code 0 and include "Lane2-" plus the run. The same call with an unknown code must return -20001. The ParkParkingLotDao autowiring and imports come along with it.